Across the activities, fragments and dialogs, findViewById results are still explicitly cast to TextView, ProgressBar, BridgeWebView and other view types. Those casts are redundant now and clutter the setup code. The calls should read cleanly, with no change in behaviour.

In WebViewActivity.onCreate the fields titleView, progressBar and webView are filled from findViewById, each wrapped in a cast to its declared type. The same pattern shows up in BaseActivity's showTitle, setTitle, showLoadingView and hideLoadingView. It also appears in VerificationCodeActivity, HistoryOrderActivity, CardBuyActivity, MineFragment and CardAndCouponFragment, including calls made on an inflated dialog view. The casts are probably there because findViewById used to return a plain View. The project now seems to build against a version where the method is generic and infers its type from the assignment target, so the casts add nothing.

I'm dropping only the casts whose target type is fixed by the field or local variable being assigned. Calls whose result is used directly, such as the TextView tv_code_hint or the SlidingTabLayout cast, still need their cast because nothing else gives the compiler a type. Likewise titleBar stays cast to View from getParent(), which isn't findViewById. The runtime behaviour is the same as before: a type mismatch still fails with a cast exception when the value is assigned. Compiling is the real check here, and the existing screens should look and behave as before.